On devices that have a rotation vector sensor but no game rotation vector, Unity is told `hasRotationVector` is true, yet no rotation values ever arrive once the accelerometer is started. Rotation should stream whenever Unity has been told a rotation vector exists.

`checkForRotationVector` reports `hasRotationVector` true as soon as a `TYPE_ROTATION_VECTOR` sensor is present. `startAccelerometer`, though, only looks up `TYPE_GAME_ROTATION_VECTOR` and registers the listener with whatever comes back. On a device lacking the game rotation vector that lookup is null, so nothing is probably ever delivered and `onRotationValueChange` is never sent. I could instead make `checkForRotationVector` require the game rotation vector. That would needlessly deny rotation to devices with a usable plain rotation vector. So I'm keeping the game rotation vector as the preferred sensor and falling back to `TYPE_ROTATION_VECTOR` when it is null. A device with neither sensor behaves as it does now.

The existing test adds only a rotation vector sensor, so it already sets up the failing case. I'll keep a reference to that sensor and call `startAccelerometer`. Then I'll push an event with zero values through `sendSensorEventToListeners` targeted at that sensor. The test should assert that an `onRotationValueChange` message follows the two `hasRotationVector` messages. For zero input the expected text is "360.0,360.0,360.0", which is probably what the existing angle conversion produces for zeros; I still need to confirm that against the listener code.